The watch-face model still exposes the active favorite watch face through the project's own OptionalValue wrapper. The rest of the code that deals with absent-or-present values is moving to Guava's Optional. Examples are the highlight drawables, placeholder drawables, notification offloading handlers and the component provider holder. The model's public getter and internal state should use the same type, so callers can work with a single optional type and not convert between two.

Right now WatchFacesModelImpl keeps activeWatchFaceFlow as a MutableStateFlowBacked2 of OptionalValue<FavoriteWatchFace>, seeded with OptionalValue.absent(). getActiveWatchFace() returns an ObservableValue of that same wrapped type. findActiveFavorite() searches getOrderedFavorites() for an entry whose favoriteId equals activeFavoriteId. It returns OptionalValue.of(res) when a match exists and OptionalValue.absent() otherwise, and since a null activeFavoriteId matches nothing, that case also gives absent. Neighbouring code such as WatchFaceEditor, the highlight extension and NotificationOffloadingModel2 now uses com.google.common.base.Optional. Keeping OptionalValue here would leave this one model out of step and force adapters at its boundary.

The fix is a direct type swap. I import Guava's Optional and change the flow's type parameter and initial absent value, the getActiveWatchFace return type, and both construction sites in findActiveFavorite. Guava offers of and absent with the same meaning, so behaviour and logging stay as they are. I am not adding a local alias or a conversion helper, because that would keep both types alive. getActiveWatchFace is an override, so the interface that declares it has to change to the same Optional return type. Every consumer that reads the observed value probably needs its calls checked against Guava's API, which still needs a look. Tests should pin down three things: before any sync the flow holds absent; a matching activeFavoriteId yields a present Optional with that favorite; and an unmatched or null id yields absent.